On the PoE scheduling settings screen, the save button appears whenever the time range bar changes, even when the change comes from code, such as loading a saved schedule. Only a user's drag should reveal the save button. The indicator text should still update on every change.

Right now the range-change callback in TimeRangeListener always sets the indicator text to the active thumb's time. It then unconditionally casts the adapter's callback to PoESchedulingSettingActivity and calls showSaveButton. The comment says this is on purpose, to cover changes made in code. That is the bug. When the bar is set up or its values are set from stored data, the screen looks dirty before the user has touched anything. The callback already gets isFromUser, so I gate only the showSaveButton call on it. The indicator update stays unconditional, because the label must match the thumbs whatever moved them. I also rewrite the comment to say this.

One edge case is that isLeftThumbActive can be stale for changes made in code. That is acceptable, since only the indicator text uses it. Whatever shows the button for other edits still needs a look. A test should check that setting the range from code updates the indicator but leaves the save button hidden, and that a user drag shows it.